The picture-text save path and its siblings are hard to read and maintain because they rely on helpers with meaningless names: a matrix type whose methods are single letters, a colour-list helper with an opaque name, and a text sticker view whose draw, clear and reset calls and its position, scale and rotation fields are single letters. Nobody can tell what the save code does without opening each helper. The helpers and call sites should have descriptive names, with behaviour unchanged: saved images, colour palettes and their order, and the sticker reset after saving must all stay the same.

Today, when the user saves in the picture-text screen, the code reads the image view's matrix into nine floats and wraps them in `xp0`. It calls `w()` to get another `xp0` and copies `v()` back into an Android `Matrix`. From how the result is used, translation and scale mapped from view space into bitmap space, `w()` is clearly an inverse and `v()` returns the nine values. The sticker is then drawn with `txtStickerView.c(canvas, o, p, t, s)`, and after a successful save `b()` and `e()` are called. Reading the argument order and the reset flow, those are the layout x and y, scale, rotation angle, then a clear of the text and a reset of the view. The palette is built by eight `td0.a(colour, list)` calls that probably just append a `TextBean` for that colour. I need to confirm it does nothing else before inlining it.

The problem is only naming. None of these identifiers say what they do, and the `xp0` raw-type and `xp0<?>` generic usage adds noise with no meaning. I'll give the matrix helper a descriptive type, `Matrix3`, with `inverse()` and `getValues()`. On the sticker view I'll use `drawText`, `clearTextContent`, `resetView` and the fields `layoutX`, `layoutY`, `scale`, `rotateAngle`. For the palette, `mTextBeanList.add(new TextBean("#..."))` is clearer than a helper call, provided `TextBean` has, or gets, a constructor taking the colour string.

The code suggests an alternative: skip the wrapper entirely and call `Matrix.invert()` on the Android matrix, since everything ends up in an Android `Matrix` anyway. I'm not doing that here. Behaviour has to stay identical, and I haven't checked that the wrapper's inverse matches `invert()` exactly: value ordering, precision, and what happens when the matrix is singular (invert returns false and leaves the target untouched). A pure rename keeps whatever the wrapper does today. Swapping implementations can be a separate, deliberate step.

The same helpers are used elsewhere, so the renames must land everywhere at once or the build breaks. PicPaintBrushActivity has sixteen `td0.a` calls and the same inverse pattern. PicTailorActivity inverts to map its crop rect. PicNineGridActivity also uses the tile holder `wx`, whose bitmap field `b` becomes `ImageSplit.bitmap`. The sticker view class itself must rename its methods and fields, and any other callers of those single-letter members need a look. Palette order matters because `tmpPos` indexes into the list and the first entry is preselected to match the default `#FFFFFF` text colour. The colours and their sequence must not move.

For tests, I'd pin down that the renamed inverse returns the same nine values as before for a translate-plus-scale matrix, and how it behaves for a singular one. The palette list should keep the same length and colour order, with entry `tmpPos` selected. Saving a text sticker should produce the same bitmap before and after. A successful save should still clear the text and reset the sticker view. The nine-grid split should still yield nine tiles in row-major order.